In the year-by-year list, a row whose title, count, area or price is empty sometimes shows another row's values after scrolling. Each row should show only its own data, with empty fields left blank, so the list never shows misleading numbers.

In getView of LiNIanAdapter, each of the four text fields (year, taoshu_num, area_num, money_num) is set only when StringUtils.isNotEmpty says the item's value is present. The holder pattern means convertView and its TextViews are reused across positions. So when the item's value is empty, the TextView keeps whatever text the previous item bound to that view had. That stale text is the cause of the wrong values.

The fix is to add an else branch to each check that sets the text to an empty string, so every bind fully overwrites the view's state. I could instead call setText unconditionally, but keeping the isNotEmpty guard is clearer about intent, and it probably normalizes null to "". Values are still shown exactly as received when present. The position-4 image/view toggling already handles both branches and needs no change. A test should bind a populated row, then an empty row, into the same recycled view, and check that all four fields end up blank.